The export-lineup test drives the screen by pulling views out of the hierarchy and calling performClick on them. That skips the way a person actually taps, and it bypasses the harness's own tap step. The test should tap "NBA $1 Quarter Jukebox" and "Export lineup" the way a user would, so it checks what a user really sees and can reach.

Right now the test filters phone.views() for TextViews, takes the last one whose text is "NBA $1 Quarter Jukebox" and calls performClick on it. It then finds the single Button reading "Export lineup", clicks it, and calls phone.settle() by hand. That path never checks whether the view can actually be hit on screen. It also depends on the widget class, which is why android.widget.Button is imported. The Phone harness is being reworked so that views() covers only the windows a user can see, from the top opaque activity up. It is probably also reworked so that a tap reaches what is on screen.

I'm replacing both clicks with phone.tap(text). That call finds the control by its text and settles afterwards, so the explicit settle() and the Button import go away. One thing to check is that tap picks the right "NBA $1 Quarter Jukebox" when the label appears more than once, since the old code deliberately took the last match. The existing assertion, that the screen then shows "Location restriction", stays as it is and pins the outcome.